On the add/edit profile screen, a failed save (for example, a duplicate name) still shows the "added/updated successfully" toast, so users believe their profile was stored when it was not. Failures should be reported instead. Separately, the birthday picker's initial date can land in the wrong month, depending on today's day of the month.

In the save handler, both the update and save branches wrap the profileDBService call in try/catch. The catch only prints the stack trace, and control falls through to the success Toast anyway. I'll show a long toast with a new string resource, not_saved, inside each catch and break out of the switch, so the success toast is skipped. I'd rather not throw or finish the activity. The user should stay on the form, fix the name and retry. The tests check this: saving "Ann" twice, and renaming Bob to an existing "Ann", both expect the not_saved toast. After that, a valid edit succeeds.

The date bug comes from new Date() keeping today's day. If today is the 31st and I call setMonth into a month with 30 days, it rolls over into the next month before setDate(mDay) runs. Setting the day to 1 first avoids this. I'll extend the comment to explain why.